The fixtures/results screen's subscription to the shared results view model's state is tied to the view model, which is probably scoped to the activity. When the fragment's view is recreated, stale subscriptions keep updating destroyed layouts and pile up. Each subscription should end when its fragment view is destroyed.

Right now the subscription to `viewModel.state` is handed to `viewModel.addDisposable`. The view model comes from an activity-scoped provider, probably `activityViewModels`, so it outlives the fragment's view. Each time the view is created, another subscription holding a `SetupMatchesLayout` built on that `viewDataBinding` gets added, and the view model probably only clears its disposables when the activity's view model is cleared. Until then, old subscriptions keep calling `SuccessInvoker` on layouts whose views are gone, and the old bindings leak.

I'm keeping the subscription in a local `stateDisposable` and disposing it on the view lifecycle's `ON_DESTROY` through a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle`. The `map`, `skip(1)` and main-thread `observeOn` chain stays the same, so the first emission is still skipped on each new view. A test should recreate the fragment's view, emit a new state, and confirm only the current layout is updated and the earlier subscription is disposed.